The junk clean test fails. After the clean it opens the result page to click its risk card, and that page's FeedAdView cannot inflate because it asks for the window service under a hidden name that no longer exists. The test should still cover the whole flow. That means the clean reaches the result page and the risk scan from that card ends on its own result page. It should do this without ever building the result page.

Today JunkActivityTest follows the clean to CleanRomSuccessActivity, builds that activity, clicks iv_risk and reads the started intent to get into RiskActivity. Building CleanRomSuccessActivity now throws. Its FeedAdView looks up the window service under a hidden name, and that name is gone, so the layout fails to inflate. The other result-page tests (virus, battery, boost, CPU) hit the same wall. They now stop at checking the component of the started intent. I'll keep that check here too: the cleaning page still has to hand on to CleanRomSuccessActivity.

This test does more than the others. It goes on through the risk scan, and I don't want to lose that part. So rather than opening the result page, I build the intent its risk card would send: RiskActivity with the "open_type" extra set to "完成页". Then I drive RiskActivity as before, wait for it to finish and assert that it starts RiskSuccessActivity. The price is that the card's click is no longer exercised. If the card changes its extra, this test won't notice. A comment should say that and why, and the class javadoc should drop the claim that the card itself leads on.